The YAZUO build always talks to one fixed K3Cloud server address. It is hardcoded and overrides whatever the config file says. That means each deployment that needs a different server requires a rebuild. The address should instead come from the device's stored "k3cloud_web_address" setting. When that setting is absent, it should fall back to the value loaded from configuration.

Today `webApiClient` calls `readConfig`, which reads `k3cloud.txt` from the folder in `AppConfig.textLb` and keeps the previous field values if the content is not valid JSON. When `AppConfig.textA` is "YAZUO", it then overwrites `baseUrl` with a fixed literal. So on YAZUO the configured address never takes effect. I want the override to read `getString("k3cloud_web_address", baseUrl)` from the "yunPOS" shared preferences through the `Context` that `webApiClient` already receives. Using the current `baseUrl` as the default means that when the preference is missing, the value `readConfig` just produced still applies. I keep the preference read after `readConfig` so that a stored address still wins for YAZUO. I do not fold it into the file. As before, this only matters before `webApiInterface` is first created, so changing the preference later has no effect on an existing client.

The same effort renames the `AppConfig` fields and moves the `ToastUtil` package. Here that means `appType` instead of `textA`, `imagePath` instead of `textLb`, and `readFile` instead of `readText`. The import also becomes `app.util.ToastUtil`. Whoever writes "k3cloud_web_address" into "yunPOS" still needs a look. A test should pin down three things: a stored address is used for YAZUO, a missing key leaves the file value, and non-YAZUO builds ignore the preference.